The placeholder style config's property names don't match what they hold. The layouts read phWidth's default from `heightRatio`, phHeight's from `alpha`, radius from `widthRatio`, color from `gravity`, and circle from `isVisible`. Rename them to match their real meaning so the defaults are readable and hard to misuse.

ViewStyleConfig holds five values after isEnabled: two Floats, one Float, an Int and a Boolean. The placeholder layouts (PhFrameLayout, PhFlexboxLayout, PhLinearLayout, PhConstraintLayout, PhRelativeLayout) use them as fallback values for styled attributes. They use `heightRatio` for width, `alpha` for height, `widthRatio` for corner radius, `gravity` for background color and `isVisible` for the circle flag. The values feed PlaceholderData correctly, but only if you know the mapping. A reader would reasonably pass `widthRatio` as the width default and get a radius instead.

I'll rename the properties to cornerRadius, targetWidth, targetHeight, backgroundColor and isCircle. I keep their declared order, so positional constructor calls probably stay valid, though named-argument callers will need a look. The companion's WRAP_CONTENT_WIDTH/HEIGHT become UNSET_WIDTH/HEIGHT with the same -3.0f value, because the constant marks "not set" rather than wrap-content. Every layout's attribute read must switch to the new names. A test should check that each layout's default for each attribute comes from the matching config field.